The dispatcher's selector cases 1 and 2 call RecordChooser.ChooserContent and RecordChooser.ChooserActions. The RecordChooser composables have been renamed, so those calls no longer match. The cases should invoke the preview and themed entry points, so recomposing those slots keeps drawing the right composable and the build stays consistent.

ComposableDispatcher switches on a kind value. Case 0 goes to m9.sc_2.h, case 1 to RecordChooser.ChooserContent, case 2 to RecordChooser.ChooserActions, and the default to m9.od.g. Each call passes $primaryContent, $secondaryContent, the composer and s0.s_2.q($$changed | 1). RecordChooser's entry points are being renamed, and ChooserContent and ChooserActions are probably gone. The new names are RecordChooserPreview and RecordChooserThemed, alongside RecordChooserContent, RecordChooserSheet and ActionCard. Cases 1 and 2 therefore point at stale names.

The fix I'm making is a rename only. I keep the argument list, the changed|1 handling and the other branches exactly as they are. I assume the new functions take the same two content arguments and the same flags. I still need to check RecordChooserPreview's and RecordChooserThemed's signatures to confirm that. Other call sites in the project are being renamed the same way, which fits this reading. A test should pin down that kind 1 recomposes the preview, kind 2 the themed variant, and that the default and case 0 branches behave as before.